Several call sites across the app spell out an argument name for every parameter of constructors and functions such as the condition item, header and disclaimer builders in the details item converter, even where the name only repeats the parameter's position. These calls are long and noisy and do not match the more compact style wanted for the codebase. The goal is to shorten them by passing most of these arguments positionally, keeping some names, without changing any behaviour: every screen, cell and summary item must receive the same values as today.

Right now the converter builds IconAction, ConditionItem, HeaderItem and DisclaimerItem with a name on every argument: caption, imgUrl, cacheType, id, isActive, isSelectable, conditionButton, giftItems, label, fileKey. The same pattern shows up in other call sites, such as the IPO result screens, carousel cells, bond list loading and subscription items. The values are correct. The issue is only verbosity, and I want most of those names gone while the calls still read clearly.

I'm not stripping every name. I'll keep some, such as title, subtitle, isPreview, progressPercent, ticker and classCode in the converter. Kotlin lets named and positional arguments mix only if each positional argument sits exactly at its declared index. So before dropping any name I have to confirm the order against each declaration. The calls that deserve the most care have adjacent parameters of the same type, because a swap there would still compile. DisclaimerItem's label and fileKey are both nullable strings. HeaderItem's imgUrl comes before title. In ConditionItem, cacheType and id sit ahead of title, the two booleans come right after subtitle, and conditionButton and the gift list come after progressPercent. In the IconAction lambda the caption comes first and the logo URL comes last.

This is purely a call-site change. No declaration, default value or logic changes. The featureFlags branch in disclaimerItem still passes the server title and fileKey in one case and the localized string with a null key in the other. Existing converter tests should pass unchanged. If coverage is thin, a test should check that a condition's title, id, active and selectable flags, gift actions and disclaimer label and key end up in the matching fields.